The edit-room-details screen talks to its form through `RoomsFormBinding2` using that layout's own names: the room-number field, the bed-number field and the save button. The binding has none of these names today, so the fragment cannot fill in the existing room and bed numbers. Those names should work on the binding.

`RoomsFormBinding2` currently exposes `saveButton`, `firstNameInput`, `lastNameInput`, `roomsWidget` and `toolbar`. `EditRoomDetailsFragment` calls `binding.etRoomNumber.setText(...)` and `binding.etBedNumber.setText(...)` after binding the rooms widget. Those members do not exist, so the fragment cannot reach its inputs. The layout uses the names btn_save, et_bed_number and et_room_number, as `AddRoomBinding2` does. I could rename the existing fields or rewrite the fragment to use the generic names. Other screens probably still depend on `firstNameInput` and friends, though, and the fragment's names match the layout ids. So I'll add public final fields that point at the same views: `btnSave` to `saveButton`, `etBedNumber` to `firstNameInput`, and `etRoomNumber` to `lastNameInput`. Each alias is set in the constructor from the argument it mirrors.

The risky part is the two text inputs. Both are `TextInputEditText`, and only their order in the constructor's parameter list keeps them apart. If the bed/room mapping is swapped, it still compiles but fills the wrong box. A test should check two things. First, each alias is the same instance as its source field. Second, setting text through `etRoomNumber` shows up in `lastNameInput`, and through `etBedNumber` in `firstNameInput`.